Two getters in CRSInfo, getDefaultGNSDomain and the method that reports whether CRS is configured, declare a local variable, assign it a throwaway default, overwrite it, and then return it. This clutters simple code. Both should return their values directly, with identical behaviour.

getDefaultGNSDomain starts gnsDomain at null, builds prefix + "." + domain from getClusterPrefix() and MachineInfo's domain name, assigns that to gnsDomain and returns it. The initial null is never read. The CRS check does the same thing with crsConfigured: it starts at false, is immediately overwritten by clusterwareInfo.isCRSConfigured() after initClusterwareInfo(), and is returned. In both cases the local adds nothing. I'll return the expression directly and keep the example comment and the initClusterwareInfo() call where they are.

Behaviour does not change. A null prefix or domain still produces the same concatenated string, "null" included. An InstallException from initClusterwareInfo still propagates before isCRSConfigured is called. The boolean comes straight from isCRSConfigured, so nothing else needs to change. If tests are added, they only need to confirm the "prefix.domain" format and that the CRS result matches what ClusterwareInfo reports.